The orientation flag on SpaceCalculator is called just "a", which tells a reader nothing. In ThemeListAdapter even a comment has to explain what it means. Give the flag a name that says it marks portrait mode, so the code that chooses the reference dimension reads clearly.

Right now ThemeListAdapter reads the static boolean SpaceCalculator.a to choose the reference dimension for theme thumbnails. When the flag is set, maxw is the display width in pixels. Otherwise maxw is the display height. It starts at 480 before being overwritten either way. The comment above the branch exists only to explain what the one-letter flag means. Given that it selects width when true, the flag reads as "is portrait". So I am renaming the field to isPortrait. I prefer a rename to adding a wrapper accessor, because the flag is a plain static field and a second name for the same thing would keep the confusing one alive.

The behaviour of this branch stays exactly the same. Only the identifier changes, and the comment gets updated to match. The field itself is declared in SpaceCalculator, so the rename has to happen there. Every other place that reads or writes SpaceCalculator.a probably needs updating too, and I still need to search the project for those. A test, if any, should confirm that maxw still takes widthPixels when the flag is true and heightPixels when it is false.